EmptyDisposable.errorSingle takes a parameter of an unclear type, p_2, and calls its methods d and a. Callers holding an ordinary io.reactivex.SingleObserver can't use it readably. The helper should accept a SingleObserver. EmptyDisposable should also refuse two-value offers, just as it refuses single-value ones.

Today errorSingle receives a c8.p_2 and calls d(INSTANCE) then a(e). The sibling helpers already speak in plain observer terms: errorMaybe takes an Observer, and the completable path calls onComplete. So errorSingle is the odd one out. I'll type the parameter as SingleObserver and call onSubscribe(INSTANCE) followed by onError(e). That keeps the order of subscribe first, then error, which is what the old d-then-a pair most likely meant. The c8.p_2 import goes away. Any call sites that currently pass a p_2 still need a look so they hand over a SingleObserver.

EmptyDisposable implements QueueDisposable<Object>. Its queue contract probably also declares a two-argument offer. An empty source never takes values, so I'll add offer(Object, Object) that throws UnsupportedOperationException("Should not be called!"), the same as the single-value offer. Tests should check two things. First, errorSingle delivers onSubscribe with INSTANCE and then onError with the same throwable. Second, both offer overloads throw UnsupportedOperationException.